Word-wrapped text, such as the about screen, sometimes lays out badly. A line broken for width can end up wider than the wrap width, and a blank line made by two newlines in a row can vanish or a newline can end up drawn. Every wrapped line should fit, and newlines should never be drawn. Also, the font string file's stream is never closed after loading.

When the wrap loop in Draw ends a sector, it resets lineWidth to 0 for every break. For a width overflow, though, the character that overflowed becomes the first character of the next line, so its width is never counted and that line can run past the limit. For a newline the code does idx++ before storing the next start. Since idx is probably also the loop variable, this probably skips examining the character right after the newline. A second '\n' in a row then never ends a line, the blank line is lost and that newline falls inside the next sector. I will seed lineWidth with font.charWidth(ch) when ch is not a newline, and 0 for '\n'. I will set the next start to idx + 1 for a newline and idx otherwise, without changing idx itself.

loadFont opens a DataInputStream and never closes it. I will declare it before the try and close it in a finally that ignores errors, including a null stream. A test should check that every sector's width fits the wrap width and contains no '\n', and that a blank line gives an empty sector.